The many sumUpToN methods across our activity classes are misnamed. Each one loops from 0 while i is less than N, so it adds 0 through N-1 and prints N*(N-1)/2. sumUpTo29, for example, prints 406, not the 435 its name implies. Several comments exist only to warn readers that the name is misleading. We want the names to say what the methods actually do, so nobody has to read the loop or a warning comment to know the result. The printed values must stay exactly as they are today.

Every summing method in this class has the same shape. It sets sum to 0, loops with i starting at 0 while i is below a fixed bound, adds i each time, and prints the total. The bound is exclusive, so the number in the name is never added. sumUpTo6 prints 15, sumUpTo55 prints 1485, and sumUpTo99 prints 4851. The javadoc already states the n*(n-1)/2 rule. The comment on sumUpTo29 goes further and warns that the result is 406, "not 435 as the name might suggest." That warning exists only because the name says something the code does not do.

There are two ways to remove the mismatch. I can change each comparison to less-than-or-equal so the code matches "up to", or I can rename the methods so the names match the code. Changing the loops would alter every printed value, and it would make the careful per-method javadoc arithmetic wrong. I want the output to stay the same, so I am renaming. "Below" reads naturally for an exclusive bound, so sumUpToN becomes sumBelowN. This leaves every loop body, bound and print call exactly as it is.

The Alt variants follow the same rule: sumUpTo80Alt, sumUpTo66Alt, sumUpTo28Alt and sumUpTo11Alt become sumBelow80Alt, sumBelow66Alt, sumBelow28Alt and sumBelow11Alt. Their javadoc names a sibling method, such as "the same work as sumUpTo80", so those references have to change too, or they will point at names that no longer exist. The wording "Like every sumUpTo method here" in the sumUpTo55 javadoc becomes "every sumBelow method". I will shorten the sumUpTo29 comment to state only that 0 through 28 is added and 406 is printed. The comment about a bound of 0 or less printing 0 stays, because it is still true.

This is not confined to one file. The other activity classes have the same family of methods, with the same warnings and cross-references. Examples include sumUpTo6B, sumUpTo18B and sumUpTo26Alt, plus notes such as "giving 45 rather than the 55 the name suggests". They should all be renamed the same way so the vocabulary stays consistent across the project. Because these are public methods, anything that calls them by name needs a look: layout onClick attributes, reflection, other classes, and tests. A missed caller would fail to compile, or, for string-based lookups, fail at run time. I will search the whole project for "sumUpTo" afterwards, to make sure no stale name or comment is left.

For edge cases, there is no arithmetic change, so overflow and bounds behave as before. The largest sum remains far inside int range. A renamed method that accidentally collides with an existing name in the same class would be a compile error. The "Alt", "B" and similar suffixes keep the duplicates unique after renaming, just as they did before.

A test should pin the values rather than the names. Calling sumBelow29 should print 406, sumBelow6 should print 15, sumBelow99 should print 4851, and each Alt variant should print the same value as its base method. Capturing standard output around each call would show that the rename changed no behaviour. It would also catch anyone who later "fixes" a loop to include the bound.